When the signing-reject screen opens without a current_nodes_json extra, or with an empty one, it loses the current nodes it had already taken from the cached transaction detail. In that case the cached nodes should be kept, so the screen still has nodes to work with. A non-empty value from the intent should still replace them.

Right now loadDocFromTransaction runs first and may fill currentNodes and delegateUserSn from the cached detail. Then parseCurrentNodes is always called with nonNull(intent.getStringExtra("current_nodes_json")). The comment says parseCurrentNodes clears currentNodes first, so when the extra is missing it gets an empty string, clears the list and probably parses nothing. The nodes from the cache are lost, and the trace line logs current_nodes=0.

I will read the extra into a local and call parseCurrentNodes only when TextUtils.isEmpty says it is non-empty. I could instead change parseCurrentNodes so it does not clear on empty input, but other callers may depend on the clearing, so I keep the guard at this call site. I will also update the comment. A test should cover three cases. With a cached detail and no extra, the cached nodes stay. With an empty-string extra, the cached nodes also stay. With a non-empty extra, its nodes replace the cached ones.